After logging in, the saved user image path is wrong because a host prefix gets added to a value that already holds a full address. Failed logins, such as a wrong password, also don't show the server's explanation. Both should be correct.

On success, LoginActivity stores headPath as is under "HXIMG". Under "USERIMGPATH" it stores the same headPath with a fixed host prefix in front. The login response probably already returns a full address for the head image, so the prefixed value ends up with the host twice. Screens that read USERIMGPATH then load a broken image. I'll store headPath unchanged for both keys. I'll skip trimming the prefix at read time, because the stored value should simply match what the server gives. A test should check that HXIMG and USERIMGPATH hold the same full address after login.

On failure the code calls handResponse(status), which only knows the status code, so the user gets a generic reaction instead of the server's reason. I'll call handResponseBmsg(status, loginEntity.getMsg()) so the message from the response is shown. I still need to confirm that BaseActivity provides that method and that it copes with a null msg. The wrong-password test should assert that the server's message is shown.